When a user picks a custom background image, the picked file is copied into app storage. If that copy fails, the failure is silently ignored and the app carries on as if it worked. A failed copy should be handled as an error, not treated as success.

Right now BGActivity opens the picked URI through contentResolver.openInputStream and passes the stream to FileIOUtils.writeFileFromIS. That call returns a boolean saying whether the write succeeded, and the code throws it away. So a full disk, an unwritable path or a stream that breaks partway never reaches the surrounding catch (e: Exception). The rest of the flow then runs as if the background file exists. The fix is to check the return value and throw an IOException naming the file when it is false. That sends the failure into the existing catch without adding a second error path. I'd rather not restructure around the boolean, because the try/catch is already the error route here.

The same ignored return value appears in AutoInsertActivity, where the import cache file is written before ClassImportUtil runs. It gets the same guard so a failed write doesn't feed a stale or empty file into the importer. One edge case needs care. If openInputStream returns null, the use block never runs and nothing throws. That behaviour stays as it is, and it probably deserves a separate look. A test should force writeFileFromIS to fail and check that the catch branch runs and that the success path does not.